The registration screen is not usable as a real form: the sign-up layout is not bound to its view model, so the fields, pickers and submit button cannot drive registration. The wanted outcome is a registration screen whose inputs, gender and age dialogs and create-account button all work against the view model.

In RegistrationViewModel, loginStateFlow is declared only as a plain Flow. The sign-up binding reads a loading flow as a kotlinx StateFlow: it registers it with updateStateFlowRegistration and reads getValue() to set up the button. A plain Flow has no current value to read. That binding flow is probably fed from loginStateFlow, so I declare the field as StateFlow and import it. I keep it read-only rather than MutableStateFlow, because the login state should change only inside the view model. Fields like primaryFlow stay mutable, probably because the form writes to them. I still need to check that whatever initialises loginStateFlow really yields a StateFlow, for example through stateIn with an initial value. Otherwise the narrower type will not compile.

Other pieces have to line up with this. The binding has to be registered for fragment_registration in the data-binder mapper. Its click handlers have to call the view model's actual method names, such as onContinueClicked and onGenderTap, and it has to read isContinueEnabledFlow. The test should drive the real views rather than setting state on the model. It should type into the inputs and pick gender and age from their list dialogs. It should confirm that the gender field shows "Female" and wait for the submit button to become enabled. It should check that mismatched passwords create no user, then that matching passwords save the account with gender and age and open the confirmation screen.